The storage directory helper class is hard to read. Several getters build a `File` into a throwaway local only to return it on the next line. Some variable names are cryptic or misleading: `f`, `fname`, `bf`, `sddir2`, and `androidData` for a path that the comment says is not under Android/data. I want these tidied so each getter reads as a single return and the names say what they hold. Every method must keep its current behaviour and signature, because callers across the app depend on these paths and on what the clear methods delete.

Most getters here, including `getVolleyDir`, `getDataDir`, `getDownloadDir`, `getRootDir`, `getInternalWidgetDir` and `getInternalFilesDir`, follow the same pattern. Each constructs a `File`, stores it in a local, and returns that local straight away. The local adds nothing. In `getAppStorageDir` the value from `getExternalStorageDir()` is held in `androidData`, yet the comment beside it says the directory sits directly under the storage root and not under Android/data. The name contradicts the code it describes. The two clear methods use `f`, `fname` and `bf`, and the sdcard fallback uses `sddir2`. None of these names helps a reader.

My plan is to return the constructed `File` directly in each getter. I will rename `androidData` to `storageRoot`, and `sddir2` to `sdCard2` so it matches the hard-coded "/mnt/sdcard2" path. In `clearDownloadDir` and `clearDataDir` I will use `dir`, `names` and `file`. I considered going further. I could merge the two clear methods, since they act on the same base directory, or collapse the getters that all return `new File(getBasePath())` into one. Both ideas touch the public surface, and callers may rely on these as separate methods even though they currently resolve to the same place. That is a design decision for another time, not part of a readability pass. I will keep every method and signature as it is.

I need to confirm that nothing observable changes. Every getter still returns a fresh `File` with the same arguments. In `getInternalWidgetDir` the child name stays "/widget", which the comment notes still resolves under `filesDir`. The mkdirs call in `getAppStorageDir` and the `exists()` checks stay the same. In the clear methods the loop body is unchanged apart from the names, so each file gets the same exists-then-delete call. The sdcard fallback still sets `sdCardDir` to "/mnt/sdcard2" only when that path exists. The existing comment on the clear methods says that when the directory is missing, `list()` returns null and the loop then throws. Renaming does not change that, and it needs its own separate look.

Because only method-local names change, nothing else has to change. No identifier visible to callers is renamed, and the removed variables were all method-local. I will still search the project to be sure nothing refers to these locals by reflection or in comments, which is unlikely.

Tests should fix behaviour, not names. Each getter should return a path equal to the one built from `getBasePath()` or `filesDir` as before, and `getInternalWidgetDir` should end in the widget child under `filesDir`. For the clear methods, a test can put a few files in the base directory, call each method, and check that they are gone. If characterisation tests like these already exist, they should pass without any edits.